The payment test fixture has gaps. It creates a shop through TestShop but never stores the account's company and shops in Realm or picks the current shop the way the home screen does after sign-in. Payment tests therefore run against a shop state the real app never has. The fixture can also place only one fixed order of two portions. It has no way to pay a receipt in cash, and it cannot register the printer without a listener. When a listener is given, it clears too early, so printer set-up bytes can leak into the test's checks. The fixture should mirror the app's flow and support repeated orders and cash payment.

Right now PayShop.create() calls TestShop.create("Pay Cafe") and then goes straight to setting the shift staff, the payment methods and the rest inside a Realm transaction. Nothing puts the company and shop records from the account into Realm, and AccountObject.cShopId is never set from them. In the app, HomeActivity fetches account shops after sign-in, stores each company and shop, runs them through Methods.processSyncData, and then picks a shop. Skipping that leaves the fixture in a state the app never reaches. Any payment code that reads the current shop or company would be reading something incomplete or stale.

I'll run the same steps here. I'll call AccountApi.getAccountShops inside runBlocking with the token from Methods.getToken on the Robolectric application. Then in one transaction I'll copyToRealmOrUpdate every company and shop and feed each through processSyncData with its class, the same way the other new fixtures (WaiterShop, SettingsSteps, QbmShop) do. For the pick, I'll set cShopId to shops.data.shops.last().id, the last shop the account returns. That is probably the newly created one, but I should confirm the API's ordering. I'm keeping this inline rather than pulling it into a shared helper. The other fixtures each repeat it with small differences in how they pick the shop, and merging them belongs to a separate change.

The second need is more than one order per table. The menu is a local val inside create(), so nothing else can order it again. I'll make it a lateinit property next to table and category. Then I'll move order placement into an order(qty) function that builds a dine-in order for the table with the given quantity, saves it, and returns ReceiptApi.generateReceiptWith(false, table). create() then returns order(2), so existing callers still get the same two-portion receipt.

Tests also need to settle a receipt the way the payment screens do. payCash(receipt) will run Methods.calculateReceiptValues, set payment_method to CASH.v, payment_name to CASH.name and payment_type to "cash", set paid to the computed total (exact cash, no change), and call ReceiptApi.confirmMakePayment. It returns the receipt so tests can check totals and status. One edge case is paying the same receipt twice. Tests shouldn't do that, and I won't guard against it.

For the printer, PrinterManager.start() triggers set-up output such as beeps. The current code clears the listener right away, so bytes still in flight land in the test's capture. With a listener, I'll wait for at least one byte, allowing up to 5 seconds. Then I'll sleep 300 ms so the rest arrives before I clear. Tests that don't care about bytes can now pass null and skip the wait entirely. A fixed sleep is a bit fragile, but the listener has no "quiet" signal I can rely on.

Tests should check that after create() the current shop id matches a stored Shop and its company exists. They should check that a second order() adds to the table's receipt with the right quantity, and that payCash leaves paid equal to total and the receipt settled. With a listener, the captured bytes should hold only the print the test triggers, with no set-up beeps.